When a Weex page configures a nav bar icon (left button, right button, or second right button) by a local image name that has no matching drawable in the app's resources, the nav bar still tries to load a resource that does not exist. Nothing useful tells the developer why the icon is missing. A missing local drawable should leave the image view alone rather than attempt a bogus load. It should also be reported clearly in the log, so developers can spot misnamed or unbundled icons.

In WeexNavBar, each of the three icon setters (for leftView, rightImageView and rightSecondImageView) handles a local image name the same way. It strips any extension and calls getDrawableId, then passes the result straight into Phenix via SchemeInfo.wrapRes. getDrawableId relies on getIdentifier, which returns 0 when no drawable matches, as its own comment notes. It only logs "drawable not found" when an exception is thrown. So an unknown name slips through silently as id 0, and we ask Phenix to load resource 0 into the view.

I'll store the id in a local and only call Phenix when it is non-zero. That leaves the view's current content untouched instead of triggering a load of a resource that does not exist. I could instead pick a fallback drawable, but nothing here defines one, and clearing or replacing a possibly valid existing icon would be worse. I'll also log inside getDrawableId when resID comes back 0, reusing the message text from the exception branch. That way the non-exception miss is visible too, and each call site doesn't need its own log. The other WeexNavBar variant uses the same pattern, so I'll apply the same guard and logging there to keep the two consistent.

A test should pass a name with and without an extension that matches no drawable. It should check that the target image view gets no Phenix load and that the error is logged. A valid name should still load.